The shared state fields on the BladeStorm class use inconsistent naming. Most are lowerCamelCase, like knifeAmmo, dashCooldown, updraftCooldown, ultimateTimer and dashAbilityTimer. Two begin with a capital letter: UltimateCooldown and UpdraftAbilityTimer. This makes them read like types or constants, and it leads to mistakes when code refers to them. The fields should follow the same Java field convention as their siblings, and every place that reads or writes them should keep working. Gameplay behaviour must not change.

BladeStorm holds the cooldown and timer state as public static fields, and the client tick handler reads them and changes them. The tick handler counts ultimateTimer down and, when it reaches zero, clears the ultimate cooldown and resets knifeAmmo to 5. It treats the updraft timer the same way, clearing updraftCooldown at zero. The ultimate key only sends KnifeUltimatePayload when knifeAmmo is above 0 and the cooldown is not set. It then sets the timer to 200 and raises the cooldown. The updraft key pushes the player up by 1.5 and starts an 80-tick timer. The only problem is the names: UltimateCooldown and UpdraftAbilityTimer break the lowerCamelCase pattern of the fields around them.

I'm renaming the two fields where they are declared to ultimateCooldown and updraftAbilityTimer. I considered keeping the old names as aliases, but two public statics for one piece of state could drift apart, so a plain rename is cleaner. Because every use names these fields directly, the compiler will catch any reference I miss. I still need to look for uses outside the client tick handler, probably including server-side handling of the ultimate, and update them too. Values, conditions and tick counts all stay exactly as they are.

There is no logic to test here beyond a successful build. A quick in-game check is still worth doing: the ultimate should still lock out for 200 ticks and then restore 5 knives, and the updraft should re-arm after 80 ticks. That confirms each rename points at the same state it did before.